Several screens that parse server replies, this registration activity among them, keep one-use helper locals, such as a JSONTokener that is read exactly once. This adds noise to already long callback code. I want these inlined so the handlers read more directly, with no change in how replies are handled.

In MyRegActivity's reply handler, when returnValue is a real response, the code builds a JSONTokener into returnJsonTokener. It uses it once to get the top-level object, casts that to JSONObject, and then reads isOK, ErrorMsg and RstData with getString. The local adds nothing. It is never reused, and the comment above the parse explains the contract better than the variable name. I will create the tokener inline and call nextValue() on it directly. I will keep the cast and the comment so that a non-object reply or a missing key still throws and lands in the existing catch.

I am making the same cleanup in the sibling handlers: the adapter, the search screen (also the Gson and adapter locals there), both record-detail screens, and the history list. This keeps the pattern consistent. There is no logic change, so the key test is only regression. A valid reply should still fill the list, and a malformed or key-missing reply should still reach the catch path with its toast.